The composable wrapper lambdas in app.ios.ui are written against opaque names like i2.e_2, M.p_2, M.d_2.R and W1.n_2.a. They also call into scattered component holders such as IosComponents and Components. That makes them hard to read and out of step with the rest of the UI code. They should use the real Kotlin function, composer and Unit types and call the shared app.ui.MotifyComponents entry points, with behavior unchanged.

SwitchableWrapper implements i2.e_2 and overrides g(obj, obj2). It casts the first argument to M.p_2 and unboxes the Integer it receives, then ignores that value. It picks ThemedText for variant 0 and SubtleText for every other variant, both from IosComponents. Each call passes $text, $color, the composer and M.d_2.R($$changed | 1), and the method returns W1.n_2.a. None of these names says what it is. From how they are used, e_2 is a two-argument function, p_2 the composer, R the changed-flags update and n_2.a Unit. The sibling wrappers (ScrollPickerWrapper, FlagContentLambda, ParamContent, DateFieldContent) follow the same pattern, so they all move together.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, so it works as an ordinary Function2. The cast becomes runtime.Composer, the flag call becomes runtime.ComposerUtil.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The import switches to app.ui.MotifyComponents. That class probably needs ThemedText and SubtleText with the same (String, long, Composer, int) signature, and that still needs a check. The variant split, forcing bit 0 and ignoring the incoming changed value must all stay as they are. A test should confirm that variant 0 and some other value reach the right component with identical arguments, and that the returned flags still have bit 0 set.